The UDP broadcast search for air conditioners on the LAN uses a port number written directly into its own class. The LAN UDP port should come from the app's shared constants, so every component agrees on one value and a future change needs one edit.

Right now UDPBroadcast declares its own private static final PORT as the literal 988 and uses it for the LAN search socket. That hardcoded value sits apart from the project's Constant class. If another part of the app also needs the LAN UDP port, the two copies can drift apart. I keep the private PORT field and set it from Constant.LAN_UDP_PORT. That leaves every use of PORT inside the class untouched and only moves where the number is defined.

Constant probably needs to define LAN_UDP_PORT as 988 so behaviour stays the same. I still need to look for other literal 988 uses elsewhere in the project. Because PORT is static final, the constant should be a compile-time int, and then nothing changes at runtime. A simple check is that PORT equals Constant.LAN_UDP_PORT, and that a broadcast search still reaches devices on the same port as before.